The team composition builder's champion search does not work in the built app. The case of SearchTextWatcher that filters the composition screen's champion list (kind 5, targeting DrameDexFragment) sits in the split-out file of cases that are not compiled. So typing in that screen's search box does nothing. We want typing there to narrow the list to matching champions and scroll it back to the top. We also want the team composition flow covered by tests, since a user reaches it from a game's menu.

The split-out file holds the SearchTextWatcher cases whose screens or classes are not built. Its kind 5 branch casts target to DrameDexFragment. When the binding exists and the text is non-empty or something was deleted (before != 0), it does several things. It wraps the query in a StringFilter and sets a one-element list of it as the data source's filters. It calls updateItems, then scrolls the CompositionBinding's recyclerView to position 0. Between these steps it calls ThreadUtils.checkMainThread, and the scroll goes through a method named i0, whose meaning is unclear. Because the case lives in this file, the composition screen's filter never runs.

I am moving the case into the built SearchTextWatcher's when block, next to kind 1. I keep its logic the same, including the unused comparison of the new filters with it.filters. I swap the helpers for ones the built file can resolve: assertMainThread from compat.BundleUtils, and scrollToPosition(0) on the recyclerView. That file needs imports for CompositionBinding, ChampionFilter, StringFilter and DrameDexFragment, and its class comment must now list only kinds 0 and 3 plus the chip bar as split out. Here I drop the kind 5 branch and the imports only it used (CompositionBinding, DrameDexFragment). I also rewrite the header comment so it says kind 5 now compiles. ThreadUtils probably still serves the remaining cases, so I leave that import alone.

The guard still matters for an edit that leaves the box empty with nothing deleted: the list should not be refiltered or scrolled. A test should open the builder from a game's "Copy to team composition" menu item. It should check the slots filled from that game, then pick a champion from a slot's list and check that the slot updates. A search assertion on the composition's list is still worth adding.